The appointment model classes, starting with UpdatedResultAppointmentEntity, route their constructor null checks and their equals comparisons through a helper in `no.e_2`, whose `f` and `a` methods have unclear names. Readers cannot tell what these calls guarantee without opening the helper, and a comment in hashCode points at the same opaque name. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so their intent is obvious. Behaviour must stay the same: the same parameters are checked, the same fields are compared, and the same names appear in failures.

UpdatedResultAppointmentEntity imports `no.e_2`. In its constructor it calls `e_2.f(value, "name")` on six parameters: appointmentDate, appointmentFromTime, appointmentToTime, doctorName, emrSpecialityId and attachments. Its equals method compares appointmentId and doctorId with `==` and every other field through `e_2.a`. From how they are used, `f` is probably a null check on a parameter that reports the parameter's name, and `a` is probably a null-tolerant equals. The names themselves say nothing about this. The comment inside hashCode also refers to `e_2.f` when it lists the fields that are not checked.

The problem is readability and dependency, not behaviour. Anyone reading equals or the constructor has to look up `e_2` to learn what it promises. The same pattern runs through UpdateInPersonAppointmentEntity, UpdateOnlineAppointmentEntity and the billing MedicalRecordEntity, so the fix should be the same everywhere. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which say exactly what they do. I could wrap `e_2` in better-named local helpers, or use `Objects.requireNonNull` and `Objects.equals` from the JDK. Still, the call sites already have the Kotlin-intrinsics shape: a parameter name passed as a string, and a static two-argument equality. Switching to the standard intrinsics keeps each call a one-for-one swap and keeps the failure shape Kotlin callers expect for a null parameter. `Objects.requireNonNull` would change the exception type and message.

In this file I swap the import, replace the six `f` calls with `Intrinsics.checkNotNullParameter`, and replace each `a` call in equals with `Intrinsics.areEqual`. I keep the field order and the `==` comparisons on the two longs. I also update the hashCode comment so it names `Intrinsics.checkNotNullParameter`. The set of checked parameters must not grow or shrink. appointmentType, doctorAvatar, doctorExperience, doctorLanguage, specialityName and reasonForVisit stay unchecked, exactly as now, and the name strings stay identical. The comment about hashCode's assumptions stays as it is apart from the helper name. Changing what hashCode does with those fields is a separate matter, not part of this swap.

For edge cases, `areEqual` has to treat two nulls as equal and null against a value as unequal. That matters for the nullable fields that reach equals, such as reasonForVisit. `areEqual` on `attachments` delegates to `List.equals`, so element-wise comparison is kept. `checkNotNullParameter` throws when the value is null. I need to confirm its exception type and message match what `e_2.f` produced, in case any caller or test catches a specific type.

Other work: the two sibling entities and MedicalRecordEntity need the same substitution, including the MedicalRecordEntity comment that mentions the helper. Further files in the project probably use `e_2` too, and they need a search. Whether `no.e_2` can then be dropped, and whether the Kotlin stdlib is on the compile classpath of this module, still needs a look before I rely on the import.

A test should pin down several things. Constructing the entity with null for each of the six checked parameters must throw, and the message must carry the matching parameter name. Passing null for reasonForVisit must still construct. Two instances built from identical values must be equal and hash the same. Instances that differ in a single field, including one whose reasonForVisit is null and one whose is not, must not be equal. Running the same checks against the sibling classes would catch a missed call site.